The composable restart lambdas in the player UI, such as MenuContent, implement the unclear g7.e_2 and g7.f_2 interfaces through methods named f and d. That hides what they are. They should implement the standard Kotlin function types and their invoke methods, so readers and callers can see they are ordinary two- and three-argument functions.

MenuContent holds the captured ui, context and title. It implements g7.e_2 and overrides f(composerArg, changedArg). That method casts the first argument to A0.r_2 and unboxes the second as an Integer, then re-runs songTitle. From the shape, g7.e_2 is probably a two-argument function type and g7.f_2 a three-argument one. The lambda classes across app.player.ui use these names. I'll switch them all together: MenuContent, SliderContent, HeaderContent, ControlsContent and the other two-argument ones move to kotlin.jvm.functions.Function2 with invoke. ActionIconContent and InfoContent move to Function3 with invoke. Doing only some of them would leave a mix of names for the same thing.

The method bodies stay exactly as they are. Only the interface and the method name change. Anything that calls .f or .d on these objects, or stores them as g7.e_2 or g7.f_2, needs a check and must be updated, since the new types expose invoke. A test should confirm that invoking MenuContent with a composer and a flags value still recomposes songTitle.